When two diaries share a title, the main list mixes them up. Tapping the second row opens the first diary's content. Deleting from the second row's long-press menu removes the wrong diary. Each row should open and delete exactly the diary it shows, even when titles repeat. Duplicate titles are ordinary, so this can silently lose or hide a user's entries.

Right now MainActivity keeps only the title and createtime in each row's map. Both the item-click handler and onContextItemSelected read the title back from the row and call DiaryDao.find(mapTitle, "title"). With two diaries titled "同", that lookup probably returns the first match every time. The second row then opens the first diary, and delete removes the first one. The fix is to store each diary's id in the row map and look the diary up with find(mapId, "id"). The title is only a display value and cannot identify a row. I could use the adapter position to index the diary list instead. But the row map is already what both handlers read, so carrying the id there keeps the lookup stable and explicit. The class comment should now say rows are matched by id.

In the test I save two diaries with the same title, "同", and different content and times. Clicking row 1 should open OnlyOneActivity showing "内容二". A long press on row 1 then chooses the first context item, which is the item the existing test uses to delete. Afterwards the one remaining row should show "t1", and the count should be 1. That proves the second diary was the one removed, not simply that one row went away.